The conversion helpers report failures with bare numeric codes: 11101 when parsing a float fails, 11102 for a long, 11103 when formatting a value to a string, and 11104 when parsing a date. Nothing in the source says what these numbers mean, so reading or maintaining the handlers means looking codes up elsewhere, and a typo would go unnoticed. I want each converter error code to have a readable name defined next to the converter exception, used everywhere the converter throws. The numeric values callers and message catalogues rely on must not change.

Every catch block in Converter builds a ConverterException from an int literal, the caught exception, Converter.class and the method name. The formatting methods (convertFromDate, convertFromDateAudit, convertFromDateComplete, both convertFromFloat variants, both convertFromFloatToPercentString variants, convertFromLong and convertFromLongToPercentString) catch any Exception and use 11103. convertToDate and convertToDateComplete catch any Exception and use 11104. convertToFloat, in both places it appears, catches ParseException and uses 11101. convertToLong catches ParseException and uses 11102. So there are four distinct codes spread over fourteen throw sites, and none of them says what it means.

The problem is only readability and the risk of mistakes. A reader cannot tell that 11103 means "could not produce a string" without looking it up, and a mistyped digit in one catch block would compile fine and quietly point at the wrong message. The same cleanup is happening in the JDBC and context classes, where BaseException literals such as 11208 and 11215 become names like BASE_EXEC_SQL and BASE_JNDI. I want Converter to follow that pattern so the whole code base reads the same way.

I'll declare four int constants on ConverterException: CONVERTER_FLOAT for 11101, CONVERTER_LONG for 11102, CONVERTER_STRING for 11103 and CONVERTER_DATE for 11104. Then I'll replace each literal with the matching name. The values have to be exactly the old numbers. Anything that maps codes to message text, or any caller that compares an exception's code against a number, must keep working. I still need to check how ConverterException resolves its message from the code, and whether it inherits from BaseException, before settling where the constants live. Putting them on ConverterException keeps them next to the class that throws with them, the same way the BaseException constants sit on BaseException.

I thought about using an enum instead of int constants. That would change the ConverterException constructor signature, and probably whatever lookup turns a code into a message, which is far more than a naming cleanup calls for. Plain static final ints keep the constructor and every existing call site compatible. The only thing that changes is the token in the source.

Nothing about control flow changes. The ParseException blocks still catch only ParseException, the broad blocks still catch Exception, and the class and method-name arguments stay exactly as they are. That includes the two convertFromFloat blocks, which pass the same name, and the two convertFromFloatToPercentString blocks, which also share one. Because the constants are compile-time ints with the old values, the compiled result of each throw is the same. The one thing to watch is mapping each site to the right name: the date-parsing blocks take CONVERTER_DATE, not CONVERTER_STRING, even though they also catch Exception. It is also worth searching the rest of the project for the raw numbers 11101 through 11104, for example in callers or tests that check codes, and switching those to the names as well.

A test should pin down two things. First, each constant equals its historical value, so a later edit cannot renumber the codes without breaking the test. Second, feeding unparsable text to convertToFloat, convertToLong and convertToDate produces a ConverterException whose code equals CONVERTER_FLOAT, CONVERTER_LONG and CONVERTER_DATE respectively, read through whatever accessor the exception exposes for its code. If a formatting failure can be provoked easily, one check that it yields CONVERTER_STRING would cover the fourth code.